When a signed-in user opens the library, their owned audiobooks and albums do not show a "Downloadable" status, and the details screens do not either. The library's JSON snapshot is reloaded from preferences, but nothing fills the local wallet database from the backend's wallet. Whenever a user signs in, the library should bring that database up to date so the statuses reflect what the user owns.

Right now `refresh()` is a plain synchronized function. It clears `items` and rebuilds them from the JSON saved in preferences under `KEY`, and that is all it does. The download status on the library and details screens comes from rows in the wallet database. Nothing here ever fills those rows for a signed-in user, so the statuses stay empty. I want `refresh` to keep that reload and then watch the user state. It should map to whether `authState` is `USER`, use `distinctUntilChanged`, and on each switch to signed in call the app controller's `syncWalletCollection`. That call gets an empty type list, the device id and "0", which I take to mean every content type starting from the first page.

Doing this means `refresh` becomes a suspend function that collects indefinitely, so I need to check its callers launch it in a coroutine and don't wait for it to return. I'll move the reload into a private synchronized `load()` so the lock isn't held across suspension. A failed sync is wrapped in `runCatching` so it leaves the existing rows untouched and doesn't kill the collector. A test should sign in as the user whose wallet holds items, open the library, and check that the audiobook and album tabs show "Downloadable".